Two Retrofit methods in the API interface have a Java parameter name that differs from the form key it is sent under. mistechdata takes id and getCaseStatus takes CVID, but both post VKID. Each needs an explanatory comment to avoid misleading callers. The names should match the wire key so the signatures speak for themselves.

In this interface, mistechdata and getCaseStatus each have a parameter annotated @Field("VKID"). The Java names, id and CVID, don't match that key, which is why each method carries a Javadoc warning that the value is sent under the key VKID. The CVID one is the worst. The method just above, boundaries, really does send CVID, so a reader skimming getCaseStatus could easily pass a CVID value thinking that's what it wants.

I'll rename both parameters to VKID and delete the two now-pointless comments. I'm not changing the annotations, because the server contract is the @Field key. Changing it would break requests, while renaming a parameter changes nothing on the wire. Call sites pass arguments by position, so nothing else needs to change to compile. I should still check whether any caller passes a CVID-style value into getCaseStatus, since the old name may have already misled someone. A test could pin that both requests still post a VKID form field.